This data binding class for the green "select payout method" screen refers to library types and members by short, unclear names. Examples are androidx.databinding.k, ViewDataBinding.b_2 with a method a, androidx.databinding.f, androidx.lifecycle.g, kotlin.n, eu.davidea.flexibleadapter.b_2, and io.reactivex.j.b_2 with d_. These probably don't match the public API of the data binding, lifecycle, Kotlin, FlexibleAdapter and RxJava libraries the app builds against, so the class likely won't compile and is hard to read. The class should use the libraries' real public names and keep its current binding behaviour exactly.

The class maps five binding slots. Slot 1, the app bar, includes the general_toolbar layout, whose binding lands in slot 4. It watches three local fields: the toolbar, viewModel.backgroundTintList and viewModel.imageSrc. Changes to them set the dirty bits 0x1, 0x2 and 0x4. It also reads viewModel.itemAdapter. A click handler pushes a value into viewModel.checkoutSubject when that subject is non-null. The logic is fine. The trouble is that many references to a library type or member use a short name like k, b_2, f, g, n, d_ or n.a. I'm fairly sure none of these are exposed by the published libraries. The compiler would reject them, and a reader can't tell what the class depends on.

I could leave the class alone and add local aliases or small wrapper types under those short names so it compiles. That only hides the problem and adds code that has to be kept in step with the libraries. The straightforward fix is to name the real types. The evidence in the class settles each mapping. k<ColorStateList> and k<Integer> have a get(), and the Integer one is unboxed, so they are ObservableField. The b_2 holding includes is ViewDataBinding.IncludedLayouts, and its a(...) call is setIncludes. The constructor parameter f is DataBindingComponent, and setLifecycleOwner takes a LifecycleOwner. The checkout subject carries Kotlin's Unit and receives onNext(Unit.INSTANCE), and it is an RxJava PublishSubject. The adapter is FlexibleAdapter. The imports switch to ObservableField and Unit to match.

None of this may change behaviour. The slot count stays at 5, and the setIncludes arguments stay index 1, "general_toolbar", slot 4 and R.layout.general_toolbar. The local field count stays at 3. onFieldChange still sends ids 0, 1 and 2 to the same handlers, and those handlers still set 0x2L and 0x4L only when fieldId is 0. setLifecycleOwner must still call super and then forward the owner to toolbarBinding. The casts in onFieldChange to ObservableField<ColorStateList> and ObservableField<Integer> stay unchecked, the same as now, so a wrong object at those ids would still fail at runtime and not at compile time. FlexibleAdapter stays a raw type, as the current declaration is. I'm not taking on generics cleanup here.

One edge case is the click path. The old d_(n.a) has to become exactly onNext(Unit.INSTANCE), with the null checks on viewModel and checkoutSubject kept. If I picked a different subject type, such as a BehaviorSubject, subscribers would see a replayed value, so I want to check what the view model actually declares for checkoutSubject.

This same naming pattern probably runs through the sibling binding classes. The create-bank-account, green cart and blue start bindings use the same b_2/a includes, the f component, the g lifecycle owner, k fields, and androidx.databinding.h listeners with androidx.databinding.a.h.a. Those need the same treatment, with the adapter call becoming TextViewBindingAdapter.getTextString, so the module builds as a whole. I also still need to look at the FragmentGreenSelectPayoutMethodBinding base class and its view model, to confirm their declared types agree with the names I use here.

A test should pin down that the module compiles against the real libraries. Beyond that, it should check a few behaviours. Binding with a view model whose checkoutSubject is a PublishSubject<Unit>, then clicking, should emit exactly one Unit. Clicking with a null view model or a null subject should emit nothing and not throw. Changing the background tint or image src observable should mark the binding dirty and re-apply the value. Setting a lifecycle owner should reach the included toolbar binding.